Every Robolectric test class in the app's test suite repeats the same setup and teardown: a field holding a FeedbackServer, a @Before that creates it and calls useAsProxy, and an @After that stops it. The copies are identical and easy to get subtly wrong in a new test class. The server lifecycle should be declared once and shared by all test classes, and tests should still be able to reach the running server to inspect what it received or to stop it early.

Right now SyncTest, GuestTest, GuestRulesTest, RegistrationTest, ReviewTest, ProfileTest and SignInTest each declare a private FeedbackServer field and pair a @Before that constructs it and points the app at it through useAsProxy with an @After that calls stop. ReviewRulesTest folds the server start into its own openReview @Before, ahead of opening a review, and has its own @After. The boilerplate is identical everywhere. The shared Flow helper class already exists, so I'll put a JUnit ExternalResource subclass there, Flow.Served, that starts the server in before() and stops it in after(), and expose the FeedbackServer as a package-visible field. Each test class then declares one public final @Rule field and drops its @Before/@After and the FeedbackServer import. A JUnit rule is better than an abstract base class because these classes already carry @RunWith and some have their own @Before logic.

Ordering matters for ReviewRulesTest: its @Before opens a review via the network, so the server must already be up. A method rule wraps the @Before/@After of the test, so the rule's before() runs first. That is the same order as today, where the server is started before the review is opened. SignInTest stops the server mid-test to simulate being offline. It can still do that through served.server.stop(), but after() will call stop again, so FeedbackServer.stop probably needs to tolerate a second call; that still needs a look. SyncTest's assertions switch to served.server.customers() and comments(). The existing tests themselves verify the refactor.